The wallet-switching button items still depend on the old design-system icon type and use field names (id, label, selected) that differ from the conventions used elsewhere. Migrate them to the newer icon type with itemId, itemLabel and isSelected naming, so wallet item data matches the rest of the app and the legacy icon can be retired.

Right now GoRenriVexButton carries an id, a label, an icon typed as the old designsystem.theme.Icon, plus a mutable selected flag. The newer wallet UI, such as the actions menu entries, already works with Icon2, so these buttons are the odd ones out. I'm switching the icon property to Icon2 and renaming the fields to itemId, itemLabel and isSelected. I'm keeping selected as a var because the screen probably toggles it in place, and I'm leaving debited and balance alone.

Because the fields are constructor parameters, every named-argument call site breaks. GoRenriVexItems has to use the new names and take its icon from walletIcon(), which returns Icon2. I'll also need to check any adapter or view holder that reads id, label or selected, or that renders the icon expecting the old type. A test should check that a built button maps walletId to itemId, uses an empty itemLabel when the label is null, starts with isSelected false, and sets debited only for the parent wallet.